The map tests share the app's stored preferences across test methods, and some tests leave them changed. The tracker test switches GPS off and lengthens the interval. It only puts the values back if every assertion passes. The GPS-permission test restores its flag in a finally block, but other tests set a filter and never reset it. One failing or reordered test can therefore silently change how later tests behave. The aim is that every test starts from the same default filter and GPS settings, whatever earlier tests did or whether they failed.

Right now MapTest's @After method, leave(), only tears down the activity controller when there is one. Any test that changes preferences is responsible for undoing its own changes. The tracker-interval test sets GPS off and a longer interval through PrefStorage. It resets saveUserSettingsGps(true) and saveUserSettingGpsTime(60) as its last two statements, so an assertion failure above them skips the reset. The GPS-permission test wraps most of its body in try/finally just to put saveUserSettingsGpsAllow back to true. Filter changes made through the filter screen or setFilter are never reset by these cleanups, so a later test can read a stale filter.

The root cause is that the preference store outlives a single test, and cleanup is scattered across the tests that happen to know what they changed. I want one place that always runs and always writes the baseline. The natural spot is leave(), since JUnit runs @After even when the test body throws. There I get PrefStorage.getInstance for the application and write a fresh Filter, GPS allowed true, GPS on true, and GPS time 60. Those are the values the existing cleanups already restore, so the baseline stays the same. I add a short doc comment saying why the reset lives there.

One snag: the tracker test currently calls leave() partway through to shut down the map activity, because the map's own location layer also requests fixes and would pollute the LocationManager checks. Once leave() also resets preferences, calling it mid-test would undo nothing harmful yet, but it mixes two jobs. It would also reset preferences at a point where the test may later set them deliberately, and the reset would run twice. So I replace that call with a direct controller.pause().stop().destroy(), and keep nulling controller so the real @After does not destroy it again.

With the central reset in place, the trailing restore lines in the tracker test become redundant, so I drop them. The try/finally in the permission test likewise goes away and the body drops back one indent level. Its logic stays exactly as it is: allow false, build the tracker, expect isStoppedBySelf and no listeners, then allow true, rebuild, flip to false, simulate a GPS fix, and check the tracker stopped and no set_position call reached the backend. That test still ends with GPS allow false, which the @After now fixes.

An edge case is a test where controller is null from the start, such as the permission test, which builds services directly. leave() still has to reset prefs then, so the reset sits outside the null check. PrefStorage.getInstance needs only the application, which RuntimeEnvironment provides even without an activity. Whether these are the true app defaults, or just the values the tests assume, still needs a look at PrefStorage. Probably the sign-in helper writes other prefs such as the user key and last location, but each test sets those itself, so I leave them alone.

To pin this down, the suite should pass in any order, and it should still pass when a test that changes GPS settings or the filter fails midway. A quick check is to make the tracker test fail before its end and confirm the following tests still see GPS on with a 60 interval and an empty filter.